When the combo assembly screen reloads its combo sets, it loses the combo ids the screen was opened with. Adding a combo to the basket then reports the wrong combo id, or none, to analytics. Reloading should keep the screen's combos, and the reported id should match the combo on the selected tab.

Right now onInit loads combo sets with comboIds, but reloadComboSets calls loadAndInitComboSets() with no argument. That falls back to the default empty list, so after a reload the screen probably shows a different or unfiltered set of combos than the one it was opened with. Separately, the add-to-basket analytics call picks comboIds.getOrNull(state.selectedTab). That assumes the tabs line up one-to-one with comboIds, which does not hold once the loaded sets differ from the ids passed in, for example after such a reload. The fix is to pass comboIds on reload as well, and to read the id from state.comboSets at the selected tab, converting it with toInt().

I prefer reading from the loaded state over only fixing the reload. The tabs are built from comboSets, so that list is the real source for which combo is selected. The id stays null when the tab index is past the end of comboSets. The toInt() conversion needs a look in case ids can exceed the Int range. The stale comments need updating too. Tests should check that reload passes comboIds, and that analytics receives the id of the combo set at the selected tab.